When product (SKU) details come back from the billing client, the response handler treats its callback holder and the returned list as the wrong types. The coroutine waiting on the query is never resumed properly, so pages that need product details (such as the paywall) cannot get them. The response should reach the waiting query as the billing library's SkuDetails list, with the existing logging kept.

Today onSkuDetailsResponse casts skuCallbackHolder, which is declared as Any, to ViewCallback. It then reads detailsCallback and its isResumed flag, and expects the list to hold SkuDetail items. The holder the query code actually passes in is probably a SkuCallback that exposes resumeListener, with a resumed flag and a continuation. If so, the cast fails at runtime and the suspended query is left hanging. I still need to confirm this at the call site. The list the billing client delivers is com.android.billingclient.api.SkuDetails, so the parameter should say that.

I could retype the constructor parameter as SkuCallback. That would touch every place ActivityHolder is built, so for now I keep Any and fix only the cast and the field names. The resumed.element guard stays as it is: a success resumes only if the flag is not yet set, and the error path returns early when it is already set. A null processorResult still counts as a failure, because a null responseCode never equals 0. A test should check three things: a response code of 0 resumes the continuation once with the list, a second response does not resume it again, and a non-zero or null result logs the error text and takes the error path.